When the isolation interceptor is attached to a tomcat-jdbc pool that already has open connections, those connections go on running without the database's configured isolation level. Only newly opened connections get it. Every connection the pool hands out should use the configured isolation, including ones opened before the interceptor was attached.

Right now `attach` checks that the data source is a `DataSourceProxy`. It builds the interceptor spec from `dbParameters.getDefaultTransactionIsolation()`, then appends it to the pool's `getJdbcInterceptors()` string through `setJdbcInterceptors`. The catch is that a tomcat-jdbc connection keeps the interceptor chain it was opened with. Any connection already idle in the pool, for example from `initialSize` or an earlier borrow, never sees the new spec. So the isolation depends on when the connection was made. The simulator that closes connections attaches its interceptor the same way and probably has the same gap, so I'll give it the same fix.

The fix is to call `pool.purge()` right after setting the interceptors, so open connections are dropped and reopened with the full chain. That seems better than trying to change the isolation on each live connection by hand. Purge is probably harmless when nothing is open yet. The javadoc should say that open connections are renewed. A test should open a connection before attaching, then borrow a connection afterwards and assert that it reports the configured isolation.